Bonus blocks on the race track don't pay out the way they should. Driving through a bonus block should take its value off the race clock once per visit: once on entry, not on every tick inside, and again on any later visit. Today the deduction is tied to the block the boat lands in after moving, not the block it was in when the hit registered. Once a block has paid out, it never pays again, even after the boat leaves and comes back. Please make repeat visits pay out correctly.

In `advance()` the bonus check runs after the block loop has recomputed `playerBlock` from the moved boat and after the camera update. When `hitFlag` is set and `playerBlock` differs from `bonusBlock`, it takes `hitBonus` off `clock` (floored at 0), stores `playerBlock` in `bonusBlock`, then clears `hitFlag`. That causes two problems. The block it credits is the one the boat ends up in, which can differ from the block the update actually saw. And `bonusBlock` is only ever overwritten, never cleared, so leaving a block and returning to it is still treated as the same visit and earns nothing.

I'll move the check ahead of the block loop, so `playerBlock` is still the block the update saw. After deciding whether to deduct, I'll set `bonusBlock` to `playerBlock` when there was a hit and to -1 when there wasn't. A tick without a hit then ends the visit, while consecutive hit ticks in the same block still pay only once. I prefer this to a separate "left the block" tracker because hit ticks already mark a visit. The floor at zero stays, and I'll update the doc comment to describe the new order.

For the test, I'll force normal difficulty and start level 1 once, then make two visits. Each time I pause, place the boat at x 200, y 1180 with `clock` at 100, drive up past y 980, pause again, and assert that `clock` equals 100 plus the ticks elapsed, minus exactly 20. Since this reorder touches the tick that the respawn test waits on, I'll temporarily replace that test's wait with a trace of clock, ticks, ended, respawning, y and frameTick to watch what happens there.